The reader's player actions call a playback model under names it does not provide. They use short, unclear controller calls, a static time formatter, and readiness, position and duration members the model does not expose. The skip, previous and time-label actions need to run against the app's real player state, so that the reader sheet builds and behaves correctly.

Right now ReaderActions imports `playback.PlayerModel` and picks behaviour by kind. Kinds 0 and 2 call `model.controller.T()` and `model.controller.R()` only when `model.isReady()` is true. Kinds 3 to 5 go through a static-style `PlayerModel.formatTime(model, ...)`. The actual model is `app.playback.PlayerState`. It has no `isReady` or `position`, and its `duration` is private. So I point the import at `PlayerState`, aliased as `PlayerModel`, which keeps the body's naming. I switch the controller calls to `seekToPrevious()` and `seekToNext()`, and call `formatTime` as a member. In `PlayerState` I add `isReady()` as `isConnected()` and `position` as the polled `currentPosition`, and widen `duration` to internal. I keep these new names in the state class rather than renaming every use here. The `.j()` accessor comes from `f1.j`, which is unclear but still needs importing.

Kind 5 still shows "-:--" when duration equals -9223372036854775807L, and otherwise shows "-" plus the formatted remaining time. Whether `formatTime` is really a member of `PlayerState` still needs a check. A test should confirm three things: taps before the player connects do nothing, skips reach the controller once it is connected, and kind 5 gives the placeholder for an unset duration.